The font name-table cache has thread-safety problems. getTable reads the shared tables map without any locking, and addTable checks the map outside the lock. Concurrent lookups and additions can therefore see an inconsistent map. All access to the map should be properly serialized.

At present, getTable calls tables.containsKey and then tables.get with no synchronization. addTable does a first containsKey test before taking lock and a second one after. The map's type is not declared in the lines I am working with, but it is probably a plain, non-concurrent map. If so, the unlocked reads can run while another thread is writing inside the lock, and the result is undefined. The outer check in the double-checked idiom has the same race. I will wrap the body of getTable in synchronized (lock). In addTable I will take the lock first and do the containsKey test inside it.

I am choosing to lock every access rather than switch to a concurrent map. This keeps the existing lock object and structure, and these lookups are cheap. Inside the lock the second containsKey test becomes redundant, but it does no harm. I will keep it and change the doc comment so it says both tests run under the lock. Null is still returned for unknown names. A test should have many threads add and look up the same and different names at once. Every lookup should return either null or a fully built table, and each name should be added only once.